In the abnormal-reminder screen, the 日期 (date) popup that lists the days with events should open below both the 日期 row and the 事件类型 (event type) row, so it does not hide them. The test for this flow does not check where the popup lands. It also clicks the event-type row with a bare performClick instead of a real tap. The test should assert the popup's vertical placement and drive the event-type row the way a user would.

Today the test taps ll_abnormalremind_rili with Steps.tap and takes the latest popup's content view as the day list. Nothing checks where that window sits. Later it calls performClick directly on ll_abnormalremind_shijian. So a popup anchored too high, over the event-type row, would pass unnoticed. A direct performClick also skips the touch path, so an overlaying window would not get in the way of the click the way it would for a real user.

I look up the event-type view once and keep it in a local. Then I read its screen position with getLocationOnScreen and assert that the popup root's WindowManager.LayoutParams y is at least that top plus the view's height. In other words, the popup's top edge is at or below the bottom of 事件类型. I check right after the popup opens, before settling. I read the root view's layout params because the y offset lives on the window, not on the content view. Reusing the local for Steps.tap keeps the later event-type step consistent with how the date row is driven. This needs an import of android.view.WindowManager. The other assertions stay as they are.